The voucher branch of the balance query result parsing is hard to read. It builds a PayStatusHolder but calls it "plainBalance", even though plain balance queries return a bare BalanceInfo. Both the voucher and kudian branches also copy the password-set key field into a local variable that adds nothing. Please clean this up so the names match what each branch produces, with no change in behaviour.

Right now the voucher branch creates a PayStatusHolder named plainBalance, sets its info from payOrderInfo, and sets its mode to 0, 1 or 2 from the parsed PayPasswordSet value. The name is misleading. The comment above says plain balance gives the bare BalanceInfo, and the kudian branch beside it already names its holder kudianBalance. I'll rename it to voucherBalance everywhere in that branch: the setInfo call, the three setMode calls, and the final assignment to result.value. Both branches also declare a final local passwordSetKey copied from this.passwordSetKey. That local shadows the field with the same value, so I'll drop it. JsonUtils.getString and invalidField will then read the field directly.

This is purely local cleanup. The parse logic, the accepted values 0, 1 and 2, the invalidField error path and the returns all stay as they are. One thing to confirm is that nothing reassigns passwordSetKey between the copy and its use, because the copy would hide that. It is probably a plain field. Existing tests for the voucher and kudian paths should pass unchanged. A useful test pins down that each accepted value sets the holder mode, and that a missing or out-of-range PayPasswordSet still reports an invalid passwordSetKey.